In the cart list adapter, the view-holder field for the per-row wishlist toggle is named as if it were a cart icon. It actually shows and toggles the item's bookmark state. Likewise, the cart screen's method that rebuilds the list from the cart response is named as if it loaded addresses. These misleading names make the code hard to follow and invite mistakes when someone changes the bookmark or cart behaviour. Rename both so they say what they do, with no change in behaviour.

Right now the holder in CartAdapter has an ImageView called cartIcon. It is bound to the view with id R.id.cart. Its click listener branches on bookmarkFlags[position]: "1" means the item is bookmarked, so a tap removes the bookmark. When the row is rendered, the same flag picks between btn_add_to_wishlist_h and btn_add_to_wishlist_n. So the field is a wishlist/bookmark toggle in every respect except its name.

I'll rename the field to bookmarkIcon in its declaration, in the findViewById assignment, in the click-listener hookup and in both setImageResource calls. Nothing else in the file should still refer to cartIcon. The layout id R.id.cart stays as it is. Renaming it would mean touching the layout XML and possibly other references. The misleading name that readers actually trip over is the Java field, so changing the resource id isn't needed for clarity here.

In Cartpage, loadAddresses takes the cart JSON, builds a CartListParser and calls loadCart, and its own doc comment says it replaces the list adapter with one built from the cart response. I'll rename it to showCart and update its single call in the success path, just before the cart_list count is read. I still need to search the project for any other callers of loadAddresses, since a missed one would break compilation. The holder field is declared with no access modifier in the adapter's inner class, so it probably has no outside users, though a quick search is cheap.

This is a pure rename, so behaviour must stay the same. A test of the adapter should confirm that tapping the icon still flips the bookmark for flag "1" versus other values. It should also confirm that the drawable still follows the flag.